The event list is out of step with what it shows. The sort spinner shows "time" as its first choice, but until the user picks a sort, confirming the filter sorts by distance. When the activity gets a new intent, a second list is stacked into the container next to the old one instead of taking its place. The category spinner also always shows its first entry, not the category the list is filtered by. The screen should show exactly one list, sorted and filtered as the spinners say.

Right now `sortType` starts as `SORT_BY_DISTANCE`. A comment justifies this by saying the setup selection of the spinner is ignored. But the spinner's first item is time, so pressing OK without touching the sort spinner gives a distance order while the UI says time. I want the field to start as `SORT_BY_TIME`, which matches the first item, and the comment should say that instead. Since the setup selection is still ignored, whatever the field starts as is what the user gets until they pick a sort, so the starting value is the real fix.

In `onNewIntent`, `savedInstaceState` is set to null, so `init` builds a fresh `EventListFragment`. It then calls `add` on `event_list_container`, which leaves the earlier fragment there too. Switching that transaction to `replace` keeps the fresh-fragment path and also drops the old one. I prefer this to looking up and reusing the old fragment, because the new intent can carry a different category and a clean fragment avoids stale state. The comment in `onNewIntent` needs to say the new fragment takes the old one's place.

For the category spinner, I'll select the position for `categoryId` right after setting the adapter and before attaching the listener. The adapter's position-by-id lookup, `getItemPositionById`, still needs a check for how it handles an id it doesn't know.

Tests should pin down two things. Confirming with no sort chosen gives time order, and picking the distance sort still gives distance order. After a new intent the container holds exactly one child, and its list is in time order.